The wallet transaction screen gives users no way to narrow their history by category, such as tasks. The red-packet route is also out of step with the current screen and view-model API. Users should be able to pick a filter above the list. Choosing one should reload the history from the first page for that category. A retry should reload the same selection.

Right now the route passes `viewModel.state` as `snapshot`, `onOpenEncyclopedia`, and `viewModel::loadPage` as `onTypeChange` into `WalletTxScreen`. That no longer matches a screen taking `state`, `onSelectPocket` and `onSelectFilter: (TxFilter) -> Unit`. The view model reads `currentState`, and `reloadState` reads `vm.state.filterIndex`, so it has the same mismatch. The screen is gaining a filter row built from `pocket.filters()`. It calls back with the chosen `TxFilter`, not an index, but `loadPage` still takes an index. I could change the screen to emit indices. Instead I'll keep the screen's filter-typed callback and translate in the route with `type.filters().indexOf(filter)`. For that, `filters()` has to stop being private. The encyclopedia navigation moves to `onSelectPocket`, which the screen comment says is currently unused, so that navigation probably won't fire until something wires it up.

Edge case: `indexOf` returns -1 if the filter isn't in the list. `loadPage` would then fall back to the last filter through `getOrElse`, but it would store -1 as `filterIndex`. Because each `filters()` call builds a new list, a match depends on how `TxFilter` equality works, and that still needs a look. Tests should check two things. Selecting each filter should call `loadPage` with the matching index. Retry should reuse `currentState.filterIndex`.